The tile and block drawing in LevelEntity passes anchor values to Layout.drawImage as bare integers: 33, 17 and 20. A reader has to know the Graphics anchor bit values by heart to tell whether a tile hangs from its bottom edge or its top edge. The other rendering classes are also moving away from magic anchor numbers. LevelEntity should read the same way, with each anchor written as the named Graphics constants it stands for. Rendering must stay pixel-identical, and nothing about tile stacking, clipping or culling should change.

LevelEntity's render code calls Layout.drawImage with literal anchors. The column-stacking branch draws each tile with anchor 33 while it is stacked upward. For the clipped last tile, where tileSize becomes row - this.originY, it switches to 17. The dynamite strip uses 20. The block case draws begin pieces with 17, the first end cap with 33 and the second end cap with 17. Under the Graphics bit values, 33 is BOTTOM plus HCENTER, 17 is TOP plus HCENTER and 20 is TOP plus LEFT. Nothing is broken; the numbers are simply opaque. The difference between 33 and 17 is exactly what explains why the clipped tile is positioned differently, so it deserves to be readable.

I'm replacing each literal with the OR of the named constants, such as Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants, so the values passed are the same ints as before and the output cannot change. I could introduce local constants like ANCHOR_BOTTOM_CENTER, but the other rendering code is being rewritten with Graphics.X | Graphics.Y inline. Staying consistent with that is better than inventing a parallel vocabulary.

The trap is mechanical: each number has to map to the right pair. 17 and 33 differ only in the TOP/BOTTOM bit. Swapping them would silently shift a tile by its full height. That is most likely in the clipped-last-tile branch, where both values sit a few lines apart. The other numeric arguments must stay as they are: 65, 34, 93, blockBeginSize and blockEndSize are image or frame identifiers and sizes, not anchors. The culling conditions and the dynamiteHeight adjustment also stay the same. The file probably already imports Graphics, since g is passed around as one, but I should confirm that. It is also worth checking whether any other literal anchors remain elsewhere in LevelEntity.

Since behaviour is meant to be identical, a useful check is that the constant expressions evaluate to 33, 17 and 20. A quick visual comparison of a level with stacked columns, a clipped top tile, dynamite and sloped blocks, before and after, should show no pixel difference.